When parsing the invite URL in CalorieInviteLauncher fails, the error goes through an oddly named helper in an unrelated androidx package. The argument order there is unclear and hard to audit. The failure should be logged plainly, with tag, message and exception, through the app's own logging, like other call sites.

Today the catch block in appendInviteCodeIfNeeded hands a message prefix, e.getMessage(), the tag "GaldaRioManager" and the exception to androidx.appcompat.widget.a_2.d. The call site does not make clear which argument is which, or how the prefix and message get joined. The same helper, and a `c` variant for debug counts, appears in several other files, along with a similar helper in a cn.com.chinatelecom.account package. So the sensible fix is one sweep onto AppLog, not a local tweak. I'll call AppLog.logError with the tag first, the prefix and message concatenated, and the exception last. That keeps the existing tag and text and needs an import of app.log.AppLog.

Behaviour must not change. The catch still swallows the exception, and navigation through FlooRouter still goes ahead with the unmodified url. A null getMessage now concatenates to "null". A test should force a parse failure and check that navigation still happens and that one error is logged under "GaldaRioManager".